The return-visit tests leave several user paths unchecked. Filtering the list by a start date and a consultant is untested, and so is resetting the filter. Opening the customer's details or a booking from a visit is untested. Opening progress on a completed visit, which should be read-only, is untested too. The customer visit-record test probably does not pass the customer the way the app expects. Toast checks break when the toast is already up before the wait starts, and a leftover debug dump still prints on every refused save. The suite should cover these paths, run reliably and print nothing extra.

Right now the list test filters once, waits for the single "陈晓明" row, and then goes on to dialling. It never presses "筛选" again to reset. It never sets a start date through the date dialog, and it never filters by consultant. The details test checks that an open visit shows "[预约, 编辑, 进度, 删除]" and a finished one shows "[预约, 进度]". It does not press any of those buttons. The progress test picks "已完成" without looking at what else the dialog offers. So the rules users actually depend on are unpinned: a completed visit's progress should be locked, and "进行中" should not be offered as a target.

For the filter I reset first and wait for all 4 rows. Then I reopen the popup and tap `et_start_time`. The date dialog has no ids I can count on, so I walk its view tree collecting `NumberPicker`s and set year, month and day to ten days ago. I compute that with `LocalDate.now().minusDays(10)` so the test does not depend on the calendar date. After "确定" I check that the field reads the ISO date. Then I pick "赵咨询" from `ll_zx_user`, commit, and expect three rows, "[陈晓明, 陈晓明, 黄伟]". Those rows depend on the seed data, so if that seed shifts relative to "now", this assertion is the one to revisit.

For navigation, `tv_look_details` should start `CustomerDetailsActivity` and "预约" should start `BookAddActivity`, both with customer "20002". The app passes its arguments as a Bundle stored under the extra key "bundle". A small `started(cls)` helper can check the component class of the next started intent and return that nested bundle, so each check stays one line. The finished visit's "进度" should open `ReturnVisitProgressActivity` showing "已完成", with `ll_progress` disabled. In the progress test I wait for the picker dialog to show and assert "进行中" is absent before choosing "已完成".

`VisitRecordActivity` is launched with `customerNo` at the top level of the extras. If the activity reads it the same way as the others, from the nested "bundle", then the test is not really exercising the customer-specific path. That probably explains the leftover `saveRefused` instrumentation, which prints `ClickUtil.lastClickTime` and the activity's `customerNo` by reflection. I'll wrap the bundle inside an outer extras bundle under "bundle" and delete the debug block outright. It reaches into private fields and only adds noise.

The toast flakiness comes from `waitToast` waiting for a toast. When the save completes synchronously, the toast can already be the latest one before waiting starts, and the wait then fails. Changing `waitToast` in the shared base would affect every other suite. Instead I'll add a local `expectToast` that tries `waitToast` and, on `AssertionError`, falls back to asserting that `toast()` equals the text. A wrong toast still fails, and a toast that is already present passes. All the "新增成功", "保存成功" and "删除成功" checks switch to it.

The new code needs imports for `ViewGroup`, `NumberPicker`, `LocalDate`, `BookAddActivity` and `CustomerDetailsActivity`. The customers test being reworked alongside this one is cleaning up debug prints the same way, so this suite should match it.